The single-camera fragment no longer builds after the camera preferences store and the single-camera activity were reworked: it still reaches the facing preference through an instance accessor and calls getter/setter methods for the activity's orientation. It needs to compile against the new API while keeping the same front/back camera behaviour.

Right now `IMSingleCameraFragment` reads the facing mode through `CameraPreferences.instance.facingModePreference`. It also drives the activity through `setOrientation(...)` and `getOrientation()`. The sibling WhatUp fragments are moving to `CameraPreferences.facingModePreference` directly, so `CameraPreferences` is probably now a singleton object with no `instance` accessor. `IMSingleCameraActivity` probably exposes `orientation` as a plain Kotlin property. Both call styles in this fragment break, so I'll switch to direct access and property assignment, the same way the other fragments do. While I'm here I'll give the empty `companion object` a body, `{}`, which is only a style change.

Behaviour must not drift. In `onViewCreated`, "BACK_FACING" maps to 1 and anything else maps to 0. In `toggleCameraFacing`, the activity's current value is compared: 1 becomes 0, and any other value becomes 1, while a null from a missing activity sets nothing. The safe calls on `cameraActivity` stay in place. A test should pin down that the stored preference maps to the initial orientation, and that toggling alternates 0 and 1 starting from either value.